The toolbar color listener for the plan viewer still relies on the helper class `dc.k_2` and its one-letter methods `e` and `j` for its null checks. It does this to validate the activity and popup arguments and to fail when `vistaLienzo` or `binding` has not been set up yet. Those names say nothing about what they do, and they differ from the helper names used in sibling listeners. The wanted outcome is that this listener uses the standard Kotlin runtime null-check helpers by their descriptive names, with unchanged behavior. That makes the code readable and consistent across the viewer's listeners.

Right now `ToolbarColorListener.onClick` switches on `i`. Case 0 sets the activity's `currentColor`, the canvas's `hiddenPreviewColor` and related views, then dismisses the popup. The default branch chooses between `markerColor`, `textColor`, `penColor` or recoloring `annotations` based on an ordinal, and later tints `colorButton`. Before touching anything it calls `dc.k_2.e(x, "this$0")` and `dc.k_2.e(popupWindow, "$popup")`. Whenever `vistaLienzo` or `binding` is null it calls `dc.k_2.j("vistaLienzo")` or `dc.k_2.j("binding")`, followed by `throw null`. From the call shapes, `e` is probably a parameter null check and `j` is probably the lateinit-not-initialized failure. The names do not say so, which is the problem. Other listeners reference `dc.k_2` or `dc.Intrinsics` for the same work, so a reader has to confirm in each file that they mean the same thing.

The fix I prefer is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. Writing local private helpers with clearer names would also work, but it would copy the same small utilities into every listener. Keeping `dc.k_2` and adding comments leaves the opaque names in place. The Kotlin runtime class already has exactly these semantics, and the neighbouring listeners are moving to it too, so using it gives one vocabulary across the viewer. I still need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, since the activity's properties behave like lateinit fields.

Behavior has to stay the same. `throwUninitializedPropertyAccessException` throws on its own, so the `throw null;` that follows never runs. I keep it anyway, because the Java compiler needs it to see that the branch does not fall through to uses of `planoView`, `planoView2` and so on. The argument strings, including the `this$0` and `$popup` labels and the property names, stay exactly as they are so the messages do not change. The `break` after `popupWindow.dismiss()` and the ordinal comparisons (3, 4, not 5, else 5) are left as they are. After the replacements I also need to check whether the file still uses `dc.k_2` anywhere. If it does not, that reference goes away.

Other files need the same replacement: the DWG toolbar click listener, the plans click listener and the diagram result listener. Any remaining callers of `dc.k_2` elsewhere in the project still need a look before anyone considers removing that helper.

A test should pin down the failure behavior. If `onClick` runs for case 0 with `vistaLienzo` null, it should throw an `UninitializedPropertyAccessException` whose message names `vistaLienzo`. The same applies to `binding` when it is null after the canvas is set. On the normal path, setting a color with ordinal 3, 4 or another value should write `markerColor`, `textColor` or `penColor` on the `PlanoView`, and case 0 should update `currentColor` and dismiss the popup.